The agree dialog on the proposal detail page stops compiling. The shared input dialog and the notification status updater now use renamed parameters. Accepting a proposal should work exactly as before: ask for a reply message, call the server, mark the notification accepted, then close the dialog.

Right now showAgreeInputDialog calls showInputDialog with named arguments ok, okAction and notOk. It passes applyStatus = 1 to FriendshipNotificationPageModel.updateProposeStatus. The dialog helper now takes okText, onOkClick and cancelText. The refuse dialog in ProposeDetailPage already uses okText and onOkClick, so this call site has to follow. updateProposeStatus now names the status parameter status. The new refusal helper passes 2 positionally, which suggests the signature moved. I only rename the named arguments here, keeping them named so the order doesn't matter. I'm not reshaping the call.

Behaviour must stay the same. The input limit stays 100. bindAgree still runs on Dispatchers.IO, and a false result returns early with the dialog left open. On success the stored notification gets status 1, then on Main the dialog is dismissed, accept_proposal is tracked and applyStatus becomes 1. The content!! is unchanged. A test should check that a failed bindAgree leaves both the status and the dialog untouched, and that success records 1 and dismisses. Other callers of showInputDialog probably need the same renames and still need a look.